The parameter names of spawnUnit in BattleEngine do not match how the values are used. "spawnType" is really the initial action, "state" is really the facing, and "spawnIndex" is really the object index. A comment has to explain the mismatch. Readers misread call sites, so the names should say what each value is.

Right now spawnUnit takes spawnType, state and spawnIndex. The body stores state into units[slot].facing and spawnIndex into objIndex, and passes spawnType to setAction as the action. A comment even admits that "state" is stored as the facing. The names leave the reader to work out the meaning, and the nearby comment about objIndex refers to a name the signature doesn't use. I'll rename the three to action, facing and objIndex so the signature describes itself. I'll cut the facing comment down to the useful part: 4 is left and 6 is right.

This is a rename only. The parameter order, types and casts stay as they are, so callers don't change and behaviour is identical. Reordering parameters or adding an enum for facing is tempting, but it would ripple into every caller for no functional gain. A test, if any, only needs to confirm that a spawned unit still gets the given facing, action and objIndex.